The hit handlers on the item classes still name their parameters par2EntityLiving and par3EntityLiving, but both are declared as EntityLivingBase. The names should match the declared type across the weapon and ring items, so readers aren't misled about what is passed in.

In ItemLasso, func_77644_a takes an ItemStack and two EntityLivingBase arguments. It charges one point to the stack through func_77972_a, using the third argument, and puts a 200-tick field_76431_k effect at amplifier 5 on the second. The parameter names still say EntityLiving, which no longer matches their type. The same mismatch sits in ItemMentoRing, ItemLanternRing, ItemPantherBlades, ItemMatterRing, ItemSmokePellet, ItemScarecrowStaff and ItemLokiStaff, so I'm renaming them all together for consistency.

I'll rename only and keep the effect ids, durations, amplifiers and damage calls as they are. Parameter names aren't part of the override signature, so nothing that calls these methods needs to change. The one risk is missing a use of the old name in a method body, which would stop the build. A clean compile is the main check. A behaviour test could confirm that a hit still applies the same effects and still costs one point.